HomeFragment is written against names that are not part of the AndroidX Fragment API. The host activity type is `c`, and the lifecycle and menu callbacks are `c(Bundle)`, `b(MenuItem)` and `Z()`, calling `g(true)` and `s()`. Against the real library the class does not build, and the creation, options-menu and view-teardown callbacks would never be called. The home screen and its bookmarks menu action therefore cannot work. Separately, the home tile that passes category_id 99999 opens the idiom list, but it should open the proverb list.

Today the fragment keeps its host in a field typed as `c`, casts the attach context to `c`, and overrides methods named `c`, `b` and `Z`. None of these match anything `androidx.fragment.app.Fragment` declares. Even where the `@Override` annotations would compile, these methods would not be the hooks the framework calls. The meaning is still clear from the bodies and comments. `c(Bundle)` is the create callback that enables the options menu (`g(true)`) and reads the arguments (`s()`). `b(MenuItem)` handles the bookmarks menu item. `Z()` is the view-destruction hook. So I map them to `onCreate`, `setHasOptionsMenu(true)`, `getArguments()`, `onOptionsItemSelected` and `onDestroyView`, and the host type becomes `FragmentActivity`. The sibling fragments, such as CategoryListFragment, get the same renames, so the field type stays consistent across them.

I could type the field as `MainActivity` directly, since every opener casts to it anyway. I'm keeping `FragmentActivity` instead and leaving the existing casts at the call sites. That limits the change to naming, and the comment on `onAttach` already documents that a non-MainActivity host fails with ClassCastException. The `getArguments()` call in `onCreate` still discards its result, as `s()` did, so that line changes nothing in behaviour.

The one behavioural change is the tile that puts bookmarks 0 and category_id 99999 into its bundle. It should open `ProverbListFragment` instead of `IdiomListFragment2`. I still need to confirm that `ProverbListFragment` reads those two keys the way the old target did. The bookmarks action keeps opening `IdiomListFragment` and still returns the super result whether or not it handled the item. A test should check three things: the options menu is enabled after create, the 99999 tile opens the proverb list with bookmarks 0, and `action_bookmarks` opens `IdiomListFragment` with bookmarks 1.